The ad wiring in MainActivity and its callbacks uses names that say the wrong thing. The ads view model is called the navigation view model, the rewarded ad sits in a field named for consent, and the completion handler hides behind a settings name. Anyone reading or testing the rewarded and interstitial flows gets misled. Each member should be named for what it actually holds.

Today ActivityCallback reaches into MainActivity through getNavViewModel(), which returns an AdsViewModel. It stores the interstitial in interstitialAd, which is fine, but publishes the rewarded ad through a LiveData called hasConsent. When playback hits the state with ordinal 1, it calls onFinished on whatever settingsLazy yields, cast to CompletionHandler. The comment about attaching the FullScreenContentCallback before publishing also names hasConsent. None of these names matches the type or role, so I am renaming them. The accessor becomes getAdsViewModel(), the LiveData becomes rewardedAd, and the lazy becomes completionHandlerLazy. The behaviour stays exactly the same: the listener is still attached before setValue, and the ordinal check is unchanged.

This is a pure rename, so it has to land everywhere at once. That covers MainActivity's fields and getter, AdEventDispatcher's dismissal and show-failure branches that clear the rewarded ad, and the view model's other members that tests read, such as nativeAds, rewardedAdReady and adFree. I'm leaving the ordinal-1 check alone. The existing AdsStartTest scenarios should still pass under the new names: a rewarded ad is present when consent allows and null when it is refused, and it is cleared and replaced after it closes.